In the notice and company lists, the pull-to-refresh header is supposed to be hidden until the user drags the list down. Instead, at rest it still takes up room above the first row. The header should take no space until it is pulled, and it should still grow and show its hint when the user drags down.

Separately, tapping "查看更多" to load more notices appends data, but the list does not pick up the new rows. After a load, the list should show the extra items.

Right now XListView collapses the header by giving the header row itself AbsListView layout params with a height of 0. `setVisibleHeight` and `getVisibleHeight` read and write that same row height. The trouble is how ListView measures its children. A row whose height is 0 is not treated as an exact size; it is measured with no limit. So the "collapsed" header comes out at its full content height and sits above the first notice. A test that looks at the header at rest should find a height of 0, and today it would not.

I don't want to fight ListView's measuring, so I'll leave the row at wrap_content. The collapsing moves one level down, onto an inner content view. `mHeaderView` stays the row handed to `addHeaderView`. A new field holds the view with id xlistview_header_content, and I still need to check that the header layout really gives that view this id. `setVisibleHeight` and `getVisibleHeight` will work on that inner view's layout params. Those params belong to the parent LinearLayout, not to AbsListView, so I'll use plain ViewGroup.LayoutParams. I call `setVisibleHeight(0)` once during setup, after the lookup, so the content starts collapsed. The existing clamp of negative heights to 0 still applies, and `updateHeaderHeight` keeps working through the same two methods.

The load-more problem sits in the adapters. In NoticeListAdapter and GoodFaithSigningAdapter, `notifyDataSetChanged` is called where the list is first filled, but `addDatas` never calls it. I'll move the call into `addDatas`. The tests should check that the header's row has height 0 at rest. After a load-more, `getCount` should be 12 + 2: the rows plus the header and the footer. The pull helper should move the finger in steps, as a real drag does, rather than jumping straight to the end.